The payment request service still parses its successful purchase response with a model class from the old SDK client package, which the app is moving away from. The payment result should come from the app's own payment model, with the same data.

On a 200 response, this service builds a JSONObject from the body and parses it with PurchaseResult.fromJson, passing walletItemIsAvailable. It then stores 1 in BUNDLE_PAYMENT_INFO and puts the result as a Parcelable under BUNDLE_PAYMENT_RESULT. The sibling services are dropping their sdk.api.client models for app-side ones: the wallet, login, app-info and v2 payment services all do this. This file is the one left tied to the purchase package. I switch it to RelatedWallet in com.quaravex.android.payment. That type offers the same fromJson(JSONObject, boolean) entry point and still fits putParcelable.

I keep the local name purchaseResult and leave the bundle keys and the 1 marker alone, so the bundle contract stays stable. Only the parcelled class changes. Whatever reads BUNDLE_PAYMENT_RESULT probably casts to PurchaseResult, so those readers still need a look and an update. A test should check that a 200 body gives the 1 marker and a parcelled result parsed with the wallet-availability flag.